The floating-ball window, like several other SDK screens, is cluttered with casts that add nothing. Results from the JSON helper are cast to the very class passed in, and the screen-size helpers are cast to int. This noise hides the real arithmetic in the positioning code, such as the two-thirds start height and the half-width docking test. It also triggers redundant-cast warnings. The code should read cleanly without these casts. Nothing should change in behaviour: parsing of the stored init data, the initial corner placement and the left/right docking must all stay the same.

In the floating-ball window, the stored INITLOGINDATA string is parsed with `JsonUtils.fromJson(initData, InitBean.class)`, and the result is cast back to `InitBean`. The positioning code also wraps every call to `TwUtils.getRealScreenWidth` and `TwUtils.getScreenHeight` in an `(int)` cast. This happens when it picks `startY` from the state string ("top", "bottom" or the default two-thirds), when it sets `edgeX` for a right-aligned ball, when it re-places the ball after it shrinks, and in the drop handler that compares the ball's screen x with half the real width. All of these casts are redundant if `fromJson` returns the type named by its class argument and the screen helpers already return int. Before I remove them, I need to confirm those declarations. If `fromJson` is not generic over `Class<T>`, or a helper returns a wider type, removing the cast will not compile, and that helper has to change with this.

The main thing to check is that dropping the casts cannot shift the arithmetic. A cast binds tighter than `/`, `*` and `>>`. So `(int) getScreenHeight(activity) / 3 * 2` already casts only the height and then does integer division first, which is why 1920 gives 1280, as the comment says. Likewise, `(int) getRealScreenWidth(activity) >> 1` casts only the width before the shift. With int-returning helpers, the expressions without casts evaluate identically. The comparison `floatViewPath[0] < width >> 1` also parses the same way, because shift binds tighter than `<`. The x = 400 / x = 600 example on a 1080 px screen still docks left and right respectively.

The other option is to keep the casts and suppress the warnings, but that keeps the noise that hides the layout math. A helper for "screen width as int" would only wrap what the helper already returns. I plan to make the same cleanup across the project in one pass. That covers the other `fromJson` call sites for `InitBean`, `InitBeforeBean` and `TWUserExtraData`, the screen measurements in the deep-link float view, and a redundant `(View)` cast on a `findViewById` result. This keeps the codebase consistent.

Edge cases are the null paths. `fromJson` returning null for an empty or malformed string still lands in the existing `initBean != null` check, and a cast never guarded that anyway. A test should pin down the default `startY` at two-thirds of a known screen height with integer truncation. It should also check the "bottom" and "right" placements, and docking on either side of the half-width boundary. Finally, it should check that an empty INITLOGINDATA leaves the ball visible without throwing.